Layout inflation in the floating UI goes through app.ui.style.ActivityManagerHelper, and callers do not even use the same method name for it (getLayoutInflater, inflaterOf, getInflater). The view-creation code should obtain its LayoutInflater from the project's shared context extension instead, so there is one consistent way to get an inflater.

In ViewSupplier, any kind other than 0 runs a loop four times. Each pass asks ActivityManagerHelper.getLayoutInflater for an inflater on the presenter's themedContext, inflates layout 2131558476 with no parent, and checks for required children such as 2131362020 through ViewBindings.findChildViewById. Only the inflater lookup needs to change. I will call ContextExtsSystemServiceKt.getLayoutInflater from the dalrovel common extensions, written fully qualified as in the other call sites being migrated, and drop the ActivityManagerHelper import. The themed context, the layout id, the null parent, the attach flag and the missing-child error reporting all stay as they are.

The same swap is needed in ShortcutPopupPresenter, NewShortcutBarPresenter, the screenshot ViewFactory and EditAppsAdapter. ShortcutPopupPresenter and NewShortcutBarPresenter also drop other helper wrappers such as LazyFactory, CoroutineLauncher and ViewFinder. Once every call site is moved, I still need to check whether ActivityManagerHelper has any callers left. To test this, inflate the holders and check that all four come back with distinct views and that the themed styling is still applied.